The migration confirmation bottom sheet no longer builds against the rest of the app. It refers to helpers, a repository call, a button and a recharge route that do not resolve: an unclear layout modifier, an unclear sheet call, the old `annotateClickable` text helper, `PrimaryCtaButton`, and `DashRoute.RechargeRoute`. Also, choosing to recharge from the sheet sends the user to a generic recharge screen and loses the migration flow. The sheet should compile again with its behaviour intact, and recharging from it should bring the user back to migration afterwards.

Today `MigrationConfirmDialog` wraps a `ModalBottomSheet` in `CenterProgressContainerForStates`, which is driven by the loading state of an `autoUserActionConsumer` scoped to `otpViewModel.viewModelScope`. The terms link and the recharge button both launch a job that hides the sheet. In `invokeOnCompletion` they dismiss and navigate only if `sheetState.isVisible` is false, so an interrupted hide leaves the sheet open and nothing navigates. Proceed runs `otpViewModel.repository.sendOtp()` through the consumer. The problem is that several of these references do not resolve. There is an import of `androidx.compose.foundation.layout.b`, calls to `.b()` and `sheetState.c()`, `annotateClickable`, `PrimaryCtaButton`, and `DashRoute.RechargeRoute("northwind")`. The names are unclear, and the file cannot compile as it is.

I plan to map each broken reference to what it obviously means in context. The sheet-state call is a suspend call made before checking `isVisible`, so it has to be `sheetState.hide()`. That keeps the comments' completion rule exactly as written. The modifier at the end of the content chain is the inset that keeps the CTA clear of the system bar, so `navigationBarsPadding()` from foundation layout is the right fit. The button becomes `PrimaryCta` from `ui.components`, which other screens in the project already use. The terms text moves from the `annotateClickable` extension to `tncAnnotatedText`, with the message passed as `text` and the callback renamed to `onTncClick`. The link text and the `onClickTnc` wiring stay the same.

Two call sites need typing adjustments rather than renames. The consumer's result type probably can no longer be inferred from how it is used, so I pass `SendOtpResponse` explicitly. That matches how the VAS success screen now calls `autoUserActionConsumer<VasSubscribeInitiateResponse>`. `CenterProgressContainerForStates` takes its states as a vararg named `progressStates`, so I spread a one-element array of `sendOtpState.loadingState` into it. I could change that function's signature instead, but that would ripple into every other caller. The OTP call becomes `otpViewModel.accountRepository.sendMigrationOtp()`. I still need to confirm that the view model exposes `accountRepository` under that name and that the call returns `SendOtpResponse`.

The recharge path is the one real behaviour change. The old hard-coded route carried only an opaque string. The alternative the code suggests is to keep a dashboard recharge route and have the user return by hand, but that drops the migration flow. Instead I navigate to `RechargeRoute.RechargeLandingRoute` with a `RechargeLandingDataModel` whose `destination` is `MigrationRoute.MigrationRechargeDestinationRoute()`. That way the recharge flow knows to come back to migration when it finishes. It still goes through `migrationNavController` after `onDismiss()`, so the ordering the comment describes is preserved. I need to check that `MigrationRechargeDestinationRoute` exists with a no-argument constructor, that it is registered in the migration graph, and that the landing flow actually honours `destination`.

Edge cases mostly follow from keeping the hide-then-check rule. If the hide is cancelled, for example by the sheet leaving composition, the recharge navigation must not fire. A second tap while the hide is running launches another job, and each job checks visibility on its own, so that could navigate twice. That is worth a look, but it is not something I am changing here. The `DashRoute` import goes away. The `MigrationRoute` import is already present and is now actually used.

A test should pin down four things. Tapping recharge, with the hide completing, calls `onDismiss` and navigates to the recharge landing route carrying the migration destination. A hide that is interrupted leaves the sheet visible and does not navigate. Proceed invokes `sendMigrationOtp` through the consumer, and the progress container shows while that request is loading. Finally, the terms link in the annotated text triggers `onClickTnc`.